Every report screen that e-mails its PDF and CSV through the shared report mailer carries the same boilerplate. Each one wires up its own send-result callback: on success it hides the progress dialog and shows the "sent" dialog, on failure it shows a toast with the message. Each one also repeats the same loop that checks whether every requested storage permission was granted. This duplication is in at least the individual financial report and fellow-traveller screens. The mailer should own this behaviour, so every screen reacts to send results and permission answers the same way without copying code.

At the moment IndividualFinancalReportActivity builds a ReportPdfMailer from itself, the WebView and a field named sendPdfFileView. That field is an anonymous SendPdfFileContract.SendPdfFileView. Its success path calls Utils.hideProgressDialog and Utils.showDialog with aID1637. Its failure path hides the dialog and shows a short Toast with the message. ActivityFellowTraveller has a copy that matches line for line apart from the outer class name. Both activities also inline the same check in onRequestPermissionsResult: granted starts as grantResults.length > 0, then is ANDed with PERMISSION_GRANTED for each result.

Since the callbacks never differ, I am moving them into ReportPdfMailer. The constructor drops the view parameter and builds the callback itself, using the activity it already receives for the dialog, the string lookup and the Toast. The activity parameter becomes final so the anonymous class can capture it. I also considered leaving an optional override for the callback, but no caller needs it, so it would only add surface. The permission loop moves into a static ReportPdfMailer.allGranted(int[]) next to requestStoragePermissions, because that method is where the permissions were asked for in the first place.

The semantics have to survive the move exactly. An empty grantResults array, which Android delivers when the request is interrupted, must still count as not granted. A single denial must also still block generateExport. Success and failure must still hide the progress dialog before showing anything else. The class comment on ReportPdfMailer should stop saying the result goes to a view given to the constructor.

In this activity I am removing the field and the now-unused imports for PackageManager, Toast and SendPdfFileContract. Utils is still used elsewhere, so its import stays. ActivityFellowTraveller gets the same treatment. Any other caller of the three-argument constructor probably needs updating too, and I should search for those. A test should pin allGranted down: an empty array gives false, all granted gives true, and any mix gives false. Ideally it would also check that a failed send shows a toast with the server message.